The bottom sheet drag handle (material3 BottomSheetDefaults.DragHandle, here SheetDefaults.SheetContent) does not hold together. Its defaults ask for a width, height and colour role that nothing supplies. It also leans on a shape type, a shapes lookup, a colour helper, a semantics tag and a surface entry point that do not match what the rest of the project uses. So the sheet cannot show its handle. What is wanted is a handle that builds and draws as a small rounded bar, with the same shape and colour-role resolution as other surfaces. It should keep its accessibility description and restart correctly on recomposition.

Right now SheetContent takes its shape as a ShapeSpec. When defaults apply, it reads the `largest` corner shape from ShapesLocal.LOCAL and resolves the container colour through BudgetEditContent.colorFor. It keeps an unused SemanticsTags.DEFAULT_TAG local and draws through SurfaceComponents.surface. The defaults branch also reads BudgetMapper.handleWidth, handleHeight and handleColor, which BudgetMapper does not yet declare, so the handle cannot resolve at all. The other pieces are probably a mix of helpers that are wrong for this composable, where everything else in the project seems to go through the us2 shape type, the x13 shape set consumed from y13.a, and ColorSchemeKey.resolveColor.

I keep the composable's structure as it is: the startRestartGroup key, the dirty-flag test, the startDefaults/endDefaults split, the 0/22 vertical padding, the remembered DescriptionSemantics keyed on the description string, and the HandleBar content lambda. I only swap the types and calls. The shape parameter and resolvedShape both become us2, and the default shape comes from the `e` field of the consumed shape set. The names us2, x13, y13 and `e` are unclear, so I still need to confirm that `e` is the slot that matches the large corner the handle used before. The colour goes through ColorSchemeKey.resolveColor, and the surface call goes to Surfaces.surface with the same argument order and the 12582912/120 flags. The unused tag local becomes NoOpModifier.INSTANCE typed as Object. It is still dead, but it should no longer reference the old tag.

Outside this method, BudgetMapper needs the handle constants: 32 wide, 4 high, and the OnSurfaceVariant colour role from ac0. The restart lambda also has to carry a us2 shape, so that SheetContent gets called back with the same modifier, sizes, shape, colour and `changed | 1` after updateChangedFlags. Any other callers that pass a ShapeSpec will need a look.

A test should check that with defaults the handle is 32 by 4, has the resolved OnSurfaceVariant colour and the `e` shape, and carries the drag-handle description in its semantics. It should also check that a recomposition with the same arguments skips, and that changing the description string rebuilds the semantics block.